The presenters in tv.yixia.bobo.livekit.presenter, VideoPreviewPresenter among them, are written against unclear types: a lifecycle parameter typed d_2 and an annotation named af. They should use the standard android.arch Lifecycle and support NonNull types, so the code builds and reads clearly.

VideoPreviewPresenter's constructor takes a Context, a d_2 called params and a VideoPreviewTask, and passes them all to ManagePresenter. Its onSuccess override marks taskName and dataResponse with @af. Both names are unclear. They probably do not match anything the architecture-components and support-annotation libraries export, which would leave the import lines unresolved. The fix is to import android.arch.lifecycle.Lifecycle and android.support.annotation.NonNull and use them in the same places. I considered adding classes called d_2 and af so the existing code compiles. I reject that because it keeps the unclear names and sits apart from the real library types.

The swap is type-level only. NonNull is metadata, and the body of onSuccess stays as it is, so a successful response for USER_ENTER_ROOM_TASK still calls callBackEnterLiveRoomTask. Every presenter in the package has to move together, including onFailure overrides such as the one in TitleModifyPresenter. ManagePresenter's constructor and callback signatures probably need the same change, and the code that creates presenters still needs a look to confirm it passes a real Lifecycle. A test should build a presenter from a Lifecycle and check that onSuccess dispatches to the view as before.